View helpers such as the debounced click listener, visibility toggles, image loading and keyboard/snackbar helpers currently sit in `androidx.appcompat.widget`, a package we don't own, under inconsistent names like `setSafeOnClickListener`, `goneView` and `p`. Move them to our own common package with one clear name each, and update callers.

This holder model binds its row by attaching a click listener to `container` through `setSafeOnClickListener`, which is imported from `androidx.appcompat.widget`. It is re-attached on every bind so recycled holders report the current model. Elsewhere the same debounce behaviour is reached as `setDebouncedClickListener` or the unclear one-letter `p`, all from that borrowed package. Having our extensions sit inside a library namespace is misleading and makes them easy to confuse with real AppCompat API. The three names should also probably collapse into one.

I'm consolidating on `app.common` and the `setDebouncedClickListener` name, since it describes the behaviour. Here that means swapping the import and the call while leaving the reattach-per-bind logic alone. The sibling parent and header holders, the activities and the store-title observer need the same switch, plus `goneView` becoming `gone`. Any remaining `androidx.appcompat.widget` helper imports still need a sweep. A test should confirm a rapid double tap on the row calls `onItemClick` once, with this model.